The herbarium book screens reach into HerbariumScreen for shared layout sizes such as the page width and book height, even though they all extend HerbariumBookScreen. Each screen should use these values through its shared book base instead. That way the layout constants have one natural home, and sibling screens are no longer coupled to one concrete screen.

ResearchScreen wraps guide text with font.split and a width of HerbariumScreen.PAGE_WIDTH. It does this for each body paragraph and for non-"wild" guide topics. Its siblings, HerbariumIndexScreen, TutorialScreen and PersonalHerbariumScreen, also use HerbariumScreen.PAGE_WIDTH, and TutorialScreen also uses HerbariumScreen.BOOK_HEIGHT. All of them extend HerbariumBookScreen. The geometry really belongs to that common base, and a layout constant should not depend on one particular page screen. I could keep the qualified references and only re-export the values. But the cleaner route is to make PAGE_WIDTH and BOOK_HEIGHT available through HerbariumBookScreen and let subclasses use them unqualified.

This is probably done by declaring or moving the constants onto HerbariumBookScreen, and HerbariumScreen's own uses must still resolve. I still need to check that. In ResearchScreen the change is just two call sites, and wrapping must still give the same 124-pixel body width the comment describes. Nothing about behaviour should change. The check is that the project compiles, and a quick render of the guide, index and tutorial pages should confirm that the text and button widths are unchanged.